In the search screen, pressing the keyboard's search key can open suggestions that belong to the wrong text. The previous word's suggestions remain after the user types something new, and a slow reply for an old word can replace the current ones. The search key should act only on suggestions for the text now in the box.

Today afterTextChanged starts SearchNetApi.searchResult for the trimmed text, and its callback writes whatever comes back into searchResult. The field is never cleared when the text changes, so until the new reply arrives it still holds the old word's suggestions. Replies are also not checked against the text that asked for them, so a late reply for an earlier word overwrites newer ones. The test helper typeAndSearch hides the first issue by nulling searchResult itself before typing.

I will set searchResult to null on every text change. In the callback I will store the result only if the captured text still equals the box's current trimmed text. That check is simpler than cancelling requests in flight. Empty text also leaves the field null. The field comment should say it is null until suggestions arrive. The test helper should stop clearing the field. A test should hold back the io fetches, type 马 and then 勇敢, run 马's late fetch, and confirm that the search key opens no activity either before or after that.